The composable-argument holder still takes its computation argument as a project-local `Computation` type and returns a project-local `Unit2` singleton. Most of the codebase is moving to Kotlin's standard `kotlin.jvm.functions.Function0` and `kotlin.Unit`. The factories and lambdas handed to this holder now implement `Function0`, and the render targets are meant to accept that type, so this class has to match them. After the update, both constructors accept a standard no-argument function. Both forwarded calls should pass it through with that type, and `invoke` should return the standard Kotlin unit, so the class interoperates with ordinary Kotlin code.

`ArgBoundFunction` stores one of three argument sets and picks a forwarding call in `invoke()` based on `kind`. Two of its constructors take a `Computation` parameter. The first (kind 1) stores it so that branch ends up casting `arg5` to `Computation` for `QrScannerUi.ScanPromptContent`. The second (kind 2) stores it in `arg4`, and branch 2 casts that slot back to `Computation` for `ScopeContent.render`. Every path then returns `Unit2.INSTANCE`.

Other classes such as `ServiceFactory`, `CompositionLocalKey` and `LoginSuccessAction` now implement `Function0` with `invoke()` instead of `Computation` with its various method names. Callers will therefore hand this class `Function0` values. If the constructors and casts keep naming `Computation`, those objects won't fit, and the cast in `invoke()` would fail at runtime. The fix is to change both constructor parameter types and both casts to `Function0`, add the import, and return `kotlin.Unit.INSTANCE`. I'm writing `kotlin.Unit` fully qualified, as the sibling files do, because the project's own `Unit2` and any other `Unit` name could be ambiguous.

I keep the slot layout exactly as it is. The second constructor's odd placement of descriptor in `arg5` and computation in `arg4` is documented, and `invoke()` relies on it. Only the types change. The branch that doesn't involve a computation stays as it is. `ScopeContent.render` and `QrScannerUi.ScanPromptContent` need checking to confirm their parameter now expects `Function0`. The constructor call sites of this class also need a look, in case any still build a `Computation`.

A test should construct each variant with a `Function0` and call `invoke` with a context reference and an integer. It should confirm that the right target receives the same function instance in the expected position, that no `ClassCastException` is thrown, and that the return value is `kotlin.Unit.INSTANCE`.